The download animation always drops the view straight down, so it never reaches a target that sits to the left or right of where it starts. It should travel both across and down and finish exactly at the target point, so it visibly "lands" where it belongs.

Right now `applyTransformation` fades the view with alpha `1 - t²` and scales it by that value plus 0.1. It spins the view two full turns (`-t·720`) about `mCenterX`/`mCenterY`, then applies `postTranslate(0, y·t²)`. The only motion is vertical, so the end point is directly below the start. Adding a horizontal offset `x` fixes that. I apply it as `x·t` and keep `y·t²`. A linear horizontal move with a quadratic vertical drop traces a falling arc. That looks more natural than a straight diagonal, which is what I would get if I used `t²` or `t` on both axes. Both forms still reach `(x, y)` at `t = 1`. Because this is a post-translation, it acts after the pivoted scale and rotation, so the spin does not distort the path. I update the comment to describe the new motion.

`x` has to be supplied alongside `y`. I still need to check the constructor and every caller so they pass the horizontal distance to the target. That distance can be negative when the target is to the left.

A test should pin the translation at three points: zero at `t = 0`, `(x/2, y/4)` at `t = 0.5`, and exactly `(x, y)` at `t = 1`.